The IPC service imports its string utility class under a second alias, `StrUtil`, alongside its real name `StringUtils`. Readers see two names for one helper. The file should refer to it by a single, consistent name, and the ad-config empty-id handling must behave exactly as it does now.

Right now `com.tencent.karaoke.util.StringUtils` is imported as `StrUtil`, and the ad-config path calls `StrUtil.isEmpty(adId)`. An empty id logs "getAdConfJson got empty result" and answers with onFail(-1), while a non-empty id returns adId, conf and code 0. The alias adds nothing; it only makes searches and reading harder. I could instead rename every use to the alias, but hiding the class's real name is the worse choice, so I drop the alias and call `StringUtils.isEmpty` directly.

The main risk is name resolution. `StringUtils` has to resolve to the same `com.tencent.karaoke.util` class. Otherwise null handling in `isEmpty` could quietly differ and change which ids count as empty. It is probably already imported elsewhere in the file, but I still need to check, along with any other `StrUtil` uses the file may have. A test should pin down that an empty id still gets onFail(-1) and a non-empty id still gets code 0.